ExperienceAdapter no longer matches the Track model. Track's pictures field is now a nullable list of nullable Picture, but the adapter still collects pictures as Link2 values. It also imports MultiAdapter from a package the other adapters have moved away from. The adapter should build Track with the declared types again so the project compiles and the mapping stays correct.

Right now ExperienceAdapter declares its local pictures accumulator as List<Link2?>?. Track's pictures parameter has been retyped to List<Picture?>?, so that value can no longer be passed to the constructor. The fix is to type the accumulator as List<Picture?>? and import app.core.Picture. I'm not going to cast at the constructor call, because a cast would only hide the mismatch. I also need to check that whatever adapter reads the pictures entry actually produces Picture objects. If it still yields Link2, the element adapter has to change too, not just the declaration.

MultiAdapter moves from app.util3 to adapters, matching RouteAdapter2, PlaceDetailsAdapter, MuseumAdapter and the floor plan adapter. Track's busLinkWaypoints is now List<Station2?>?, and Station2 is already imported here, so that read probably needs a look as well. A round-trip test should read a Track with null pictures and with a list containing a null element, then write it back. It should also confirm that a missing required field still raises through throwMissingField.